If the user leaves the shake screen while a feed lookup is still running, the late result still reaches the screen. A success tries to fill the results list, and a failure still shows the "网络错误" toast. Once the screen is gone, late results should be silently ignored.

In the presenter, the ModelListener for the feed lookup acts unconditionally. On success it sends message 5 to mHandler and creates or refreshes the adapter on the view. On failure it shows the "网络错误" toast, removes message 6 and sends message 4. Nothing checks whether the activity still exists, so a response that arrives after onDestroy works on a dead screen. The activity's onDestroy does not yet tell the presenter it is leaving. So it has to call mPresenter.onDestroyPresenter(), which probably clears mView; I still need to confirm that it does.

Cancelling the request in flight would be neater, but I don't know that the model layer offers cancellation. Returning early from both callbacks when mView is null is local and cheap. Both paths need the guard, because the failure path also posts messages and a toast. A test should start a lookup, destroy the activity, then deliver both a success and a failure. It should assert that no toast appears and the list gets no adapter.